Once an expansion zip is set on SmartResourceFile, assets that live only in the APK stop loading. The lookup seems to permanently turn the requested name into its "assets/"-prefixed form, so the APK fallback then asks for the wrong path. Games that ship some assets in the expansion file and others in the APK need both to work at once. The tests should also check that zip-backed descriptors report the right start offset, that the push-notification prompt offers a "No" choice, and that the UrbanAirship log check does not depend on message order.

In SmartResourceFile, when mZipResourceFile is set, the code reassigns filename to "assets/" + filename and then asks the zip for that descriptor. If the zip has no such entry, the descriptor stays null. The later fallback probably opens the APK asset using the same filename variable. By then it holds the prefixed name, so an asset that exists only in the APK is not found. The fix is to build the prefixed name inline in the getAssetFileDescriptor call and leave filename alone. I prefer this to undoing the prefix before the fallback. It keeps the zip lookup in one place and stops the mutation leaking into later code, which I still need to check for other uses of filename.

The current test in GameTest, assetsComeFromTheExpansionZipElseFromTheApk, misses this. It uses the same name, test.txt, for both the APK check and the zip check, and it never reads an APK-only asset after the zip is set. I will split the names. music.ogg stays in the APK and must read "from apk". The zip gets a single assets/level.dat entry that must read "from zip". Then, with the zip still set, music.ogg must still read "from apk". That last assertion is the one that would fail today. The APK test assets probably need a music.ogg holding "from apk", and that fixture needs a look.

In the expansion resources test I also want to check getAssetFileDescriptor("b.txt").getStartOffset() equals 64. This ties the descriptor to where the entry's data actually starts in the test archive, not just to getFileData working.

Elsewhere in GameTest, the push-notification test gains a check that the negative button reads "No". The UrbanAirship check becomes a contains on "enablePush" rather than a comparison of the last log line, so extra log output after the click does not break it. The jqmApp import is unused and can go. Alongside this, the offline() helper duplicated in BridgesTest and CrossPromoTest moves into Natives, and both import it statically.